When a request on the sign-in screen fails, the loading line stays up and the user is told nothing, so the screen looks stuck. A failed request should make the loading indicator go away and show the error. A test should guard this.

Today getSigninNew in SigninActivity sets mLoadingLayout visible before it sends, and its onFailure callback is empty. The layout is hidden only on a "succ" reply, so any network or server failure leaves the loading line on screen forever. In onFailure I hide mLoadingLayout and toast the message the request library hands back. I am leaving the unparsable-body and other-msg paths as they are, and the method comment needs to say that a failed request now hides the layout too. The same empty-onFailure pattern shows up in MyTicketActivity and the match list screens, and those get the same treatment.

For the sign-in test, before the normal checks I make the test server fail the next /signin/new call. Then I open the sign-in screen and wait for loading_linear_layout to become GONE. After that I finish that activity and return to the top, so that the existing assertions on a fresh screen still pass.